When a series is added to the time/value chart with a unit whose letter case differs from the case used when that unit's axis was registered (for example "kW" against "KW"), colouring the series fails. The renderer lookup by unit comes back empty, so the new series either gets no colour or triggers an error. Units should be treated case-insensitively throughout, so that any spelling of the same unit lands on the same axis and is coloured correctly.

The chart keeps two maps. `map` goes from unit to `TimeSeriesCollection` and is already keyed by `unit.toUpperCase()`. `mapR` goes from unit to renderer/axis index, but it is keyed by the unit exactly as passed. So the dataset lookup ignores case and the renderer lookup does not. If a unit first arrives as "kW" and later as "KW", or the other way round, the series lands in the right collection, but `mapR.get(unit)` returns null. Passing that to `xyplot.getRenderer` then probably fails on unboxing, or at best colours nothing.

I want the two maps to agree, so I'll upper-case the unit everywhere `mapR` is touched. That means the first-series branch that puts index 0, the axis-creation path that stores `currentAxis`, and the lookup in the series-add path that calls `setSeriesPaint`. Lower-casing `map` instead would also work, but `map` already uses upper case and has the hard-coded "KW" removal, so matching it is the smaller, more consistent change. The axis label keeps the caller's original spelling.

Any other reads of `mapR` elsewhere in the class still need a look for raw keys. A test should add series with "kW" and then "KW", and check two things: only one axis is created, and both series get their colours without an exception.